When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING, which tells them nothing about why. A loader failure should be reported as ERROR_LOADING; a cancel should still leave the status alone. Separately, after an expansion, AudioService is told about the playlist as it was before expanding, while the broadcast carries the expanded one. AudioService should receive the expanded playlist so both agree.

In `loadPlaylist`, the success path sets FRESH or STALE depending on age. The file-not-found path sets NOT_FOUND. When the loader ends up cancelled or failed, no branch runs, so `loadPlaylist` returns null with the status still LOADING. The doc comment and the comment in the PLAYLIST_NOT_LOADED broadcast both document this, so receivers can see LOADING in the STATUS extra. For a cancel that is intended. For a failure it hides the reason. The fix is an `else if (loader.hasFailed())` after the success branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled loader keeps falling through untouched. I am not adding a separate failure return path because null is already returned in this case; only the status is missing. If a loader reports both cancelled and failed, it probably gets ERROR_LOADING, depending on how the earlier condition is written. That is worth a look.

In the expand handler, the code calls `AudioService.onPlaylistExpanded(current)`, and a comment explains that the pre-expansion playlist is passed on purpose. The broadcast right after sends `p`. That split makes the service and the UI disagree. I am passing `p` and dropping the comment. The EXPANDED status and the save-after flow stay as they are.

Both comments need updating to say the broadcast carries NOT_FOUND, STALE or ERROR_LOADING. The sibling playlist managers probably need the same fix. Tests should cover four cases: a failing loader produces ERROR_LOADING in status and in the broadcast; a cancelled loader stays LOADING; FRESH and STALE are unaffected; and `onPlaylistExpanded` gets the same expanded instance that is broadcast.